The accessibility setup for the bullet-screen switch row in BarrageNoticePageView uses unclear local names, `findViewById`, `str` and `str2`, so it is hard to tell which view is the row and which strings are its title and description. These locals should read by what they hold, so the code is easier to maintain. What the screen does and what screen readers announce must not change.

Right now the method takes the row container `gb_bullet_switch_layout` and stores it in a local named `findViewById`, which is the same name as the method that fills it. It reads the texts of `gb_bullet_switch_title` and `gb_bullet_chat_desc` into `str` and `str2`. It then passes the row, the SWITCH role, `switchView` and the two texts joined by "，" to `AccessibilityHelper.setAccessibilityRole`. The logic is fine. Only the names hide what each value is, and the comment above the block has to carry the meaning the names should carry.

I am renaming the three locals to `switchLayout`, `switchTitle` and `chatDesc`, after the resource ids they come from. The calls, their order, the "，" separator and the seek bar labels stay exactly as they are. I am also not inlining the lookups into the `setAccessibilityRole` call. Named locals keep that long call readable, and the nearby `role` and `switchView` locals already follow this style. The change only touches local variables, so no other code needs updating. No new test is needed. Any accessibility check on the announced label, title then "，" then description, should still pass unchanged.